The two text-reader tests for the long log file repeat the same setup word for word. Each launches the screen, builds a 300-line log, writes it to the app folder, opens the app directory and presses the file. That copy makes the tests harder to read and easy to let drift apart, since a change to the fixture has to be made twice. The setup should live in one place. Both tests should keep exercising exactly the same file and checks as they do today.

Both aLongFileIsCutAtLineEndsOnly and theWholeFileIsShownAgainWhenTheReaderIsUncovered start with the same eight-line prologue. It calls Screen.launch, builds the text in a StringBuilder with 300 lines of the form "line N of the supplier's long log", writes it as long.log in UTF-8, opens 打开应用目录 and presses long.log. Only the first test uses the text afterwards: it compares the joined adapter items against it. The second test only needs the reader to be open.

I'll pull that prologue into a private static helper that does the whole sequence and returns the generated text as a String. The first test keeps the return value and compares against it directly, so the toString call in its assertEquals goes away. The second test calls the helper and ignores the result. I considered having the helper return only the text and leaving launch and navigation in each test. That would just move the duplication elsewhere, since the open-and-press steps are identical too. Returning the text from a helper that also opens the file keeps each test to one line of setup. The WebSocket tests nearby get the same treatment with their own open helper, so the style matches.

Order matters. The helper has to launch before writing and finish pressing long.log before returning, so that Screen.top() in both tests is still the reader. The content and line count must stay exactly the same, because the first test's line-end assertions depend on every line ending in "log". Nothing about the assertions changes, so the existing tests serve as their own check: both should pass unchanged against the shared fixture.